When a picture upload on the evaluation screen fails, the failure leaves a null placeholder in the list of uploaded pictures, and deleting the failed tile has to clean that null up by hand. Uploads also seem to leave their worker threads running after they finish. A failed upload should record no result, keep its progress at 0 and not count as uploaded. A finished upload should not leave pool threads behind. The evaluation tests need to check both.

Today pickAndUpload in WsEvaluationTest waits until getUploadedPics(form).size() equals pics.getCount() - 1. That only works because a failed upload still adds an entry, a null, to the uploaded list. DeletePhotoClickListener relies on the same thing: it calls remove(null) on that list when the failed tile is deleted. Once a failure stops storing anything, the size check no longer holds whenever an upload fails. So I make the wait look at each picture entry instead. It ends when every entry except the last, which is probably the add tile, has either progress 100 or a nonzero failed. That condition holds for both the success and the failure tests. DeletePhotoClickListener then drops its remove(null) call, and its doc comment no longer mentions a missing upload result.

In the failure test I want to pin down the new behaviour directly. The entry must show failed equal to 1 and progress 0, and getUploadedPics(form) must be empty. The failure flag may be set before the upload's last callback lands. So I sleep briefly and call idle() before asserting, so that a late write to the list or to progress would show up.

For thread leaks, I count live threads named "pool-" before and after, using a helper poolThreads() in AppTestBase so that WsDetailTest can reuse it. In the success test I take the count before picking and then wait until it is back at or below that number. Using "at or below" rather than equality allows for unrelated pools ending in the meantime. The upload code itself probably needs to shut down its executor when each upload completes; that still needs checking.